The transaction XML export code is hard to read and maintain. Almost every line of output, and every SQL string, is built by creating a throwaway StringBuffer, chaining appends onto it and calling toString, only to hand the result straight to another append. The shape of the generated XML and the query text disappear under that boilerplate, and the same habit shows up in other utility classes. Please rewrite these spots so the text being produced reads plainly. The exported document and the queries sent to the database must stay exactly as they are today.

Right now exportTransactionAsXML, getTransactionDetails, getStepName and escapeData all use the same idiom: new StringBuffer().append(...).append(...).toString(), whose result is then appended to the real output buffer or assigned to a String. For the SQL, that means the SELECT on TAStep ordered by StepNumber, the TATransactionSet lookup with NOLOCK, and the UIView name lookup are each wrapped in three or four lines of appends. For the XML, every element (Transaction, Step, Name, URL, RequiredString, SendData, and the Name, Description, Frequency and JavaScript details) is built the same way. Nothing is wrong with the result. The cost is that the markup can't be read at a glance.

There is no real reason for the inner buffers. The compiler already turns a chain of + into a builder, so writing each piece as one concatenated expression keeps the work the same and puts the literal text back in front of the reader. I'll use that everywhere in this class. The code also hints at another option: chaining append calls directly on the outer buffer and dropping the temporary entirely. That would avoid a short-lived string per element too, but it keeps the scattered-fragment look I'm trying to get rid of. Keeping one append per element with a concatenated argument keeps the one-line-per-XML-element structure, which matters most here.

What I must protect is byte-identical output, so I need to check the edge cases against concatenation rules. A null String passed to StringBuffer.append becomes "null", and string concatenation does the same, so a missing ScanFrequency still gives "null minutes" in Frequency exactly as before. That field isn't passed through escapeData. The cast in "\t<Frequency>" + (String) data.get("ScanFrequency") binds before the +, so it parses correctly. The int values (UIResourceID, stepNumber, viewId, UIViewID) turn into the same decimal text either way. escapeData keeps its guard: null or blank input still returns an empty string, and otherwise it still wraps the data as "<![CDATA[ " + data + " ]]>" with the same single spaces inside the markers. Each step still writes an empty Name when its view has no row, and the extra getStepName query per step is unchanged.

I'm deliberately leaving behaviour alone. The queries are still assembled by putting the integer id straight into the text, the connection is still shared with the helpers and released in the finally block, and the ordering where the transaction details come before StepList stays as it is. The misspelled uiresouceid attribute stays too, because anything reading the export probably depends on that exact name, and changing it isn't what this task asks for.

The same cleanup applies beyond this class. The logger category name in TransactionUtil and the request body, debug messages, URL and exception collectors, and the failure message in CommunicationUtility use the same idiom, so I'll convert them in the same pass. Their text has to stay the same too, including the newlines between the listed addresses and between the collected exceptions.

For tests, the useful check is a golden comparison: export a transaction with a couple of steps and compare the full document to output captured before the rewrite. The fixtures should cover a step whose view has no UIView row (empty Name), a null and a blank RequiredString or SendData (empty element body), text containing angle brackets (inside CDATA), a missing transaction row (no detail elements), and a null ScanFrequency. A separate assertion on the generated SQL strings would confirm the query text, spacing included, hasn't shifted.